The stopwatch history screen is hard to read and maintain because its variable names say nothing about their contents. The parsed history entries live in a field called p. Local names such as holi and filel2 are opaque, and names like settings1, settings8, pref1/edit1 and pref3/edit3 carry numeric suffixes that mean nothing. I want descriptive names throughout the class, with the comments that mention them updated to match. Behaviour must stay exactly the same: listing, long-press deletion, text sizing, export and import. This is part of a wider naming cleanup across the app's activities.

Today the activity reads the "valores" string from the "HistorialCronometroInfo" preferences and splits it on ";;;;;" into the field p. The ListView's ImageAdapter uses p in two places: getCount returns p.length, and getView splits p[position] on ";" to fill three text views. The long-click handler builds busca2 from p[position] plus the separator. It reads the history again through a local called settings1, escapes the regex characters, removes the record, commits, and relaunches the screen with CLEAR_TOP. Text size comes from "InicioTamanoLetra" through settings8. Export reads the history into holi and writes it to historialcrono.txt through a File called filel2. Import reads the same file through its own filel2 and saves the result through either pref1/edit1 or pref3/edit3, depending on whether the text is longer than 5 characters.

Nothing is broken. The problem is readability. A one-letter field that the inner adapter, the long-click handler and onCreate all share is hard to search for and says nothing about what it holds. The numbered suffixes suggest copy and paste rather than any real difference between the objects. I'll rename p to entradas, since it holds the history entries, and holi to texto, which matches the name the import method already uses for the same content. filel2 becomes archivo in both methods, settings1 becomes prefsHistorial, and settings8 becomes prefsTamanoLetra. The two import branches get plain pref and edit names.

I'm keeping this to renames only. The code invites more, such as pulling the repeated getSharedPreferences("HistorialCronometroInfo", 0) calls into a helper, or replacing the "esunainterrogacion" substitutions with Pattern.quote. Either of those would change behaviour or widen the review, and mixing them into a naming pass would make a real regression hard to spot. The comments that mention p, in the adapter's Javadoc and the note about CLEAR_TOP rebuilding the list, have to change along with the field, or they will point at a name that no longer exists.

I need to check scopes before reusing names. In the import method, pref/edit appear in both the if and the else branch, but each is a separate block, so the duplicate declarations don't clash. The export method already has its own local pref, and its texto does not overlap with the texto in the import method. The long-click handler already uses an editor called edit, but that is inside the anonymous listener, far from the import method. entradas must not shadow anything in ImageAdapter, and I should confirm that no other member or local in the class is already called entradas, archivo or texto.

The same kind of cleanup is happening in the sibling activities. SaludHistorial drops the numbered suffixes on myEditor2, myIntent2, prefer2 and recuperar2. SaludCronometro renames midia to mmonth, and SaludCalculadora renames lodesexo to valores, including the resultados parameter. None of these change the preference keys, file paths or string formats, so the files stay independent. This class only needs to compile and behave as before.

Because the intent is "no behaviour change", a test should pin the observable behaviour down. An empty history must still show one grey row, since splitting "" still yields one element. A stored history with several records must show the right count and the fields at indexes 1 to 3. A long press must remove exactly that record and its ";;;;;", including when the record contains '?' or parentheses. Export must replace Downloads/Historialcrono/historialcrono.txt, and must write nothing when the history is empty or ";;;;;;". Import must store the file contents when they are longer than 5 characters, and clear "valores" otherwise. Text sizes must still follow the stored TamanoLetra scale.